Translated message bundles can drift from the base bundle in which placeholders they use. A translation might drop an argument, add one, or use the wrong index, and nothing catches it until a user sees a wrong or missing value. Every locale pattern should be checked to reference exactly the same argument indexes as the base pattern for the same key, for both bundle families.

BundleLookupTest already iterates every locale bundle of both families through the localeBundles source. It checks that each locale key also exists in the root bundle, and it formats patterns through MessageFormat. Nothing compares the placeholders themselves. A translator can write {1} where the base says {0}, or leave an argument out. That still formats without error, so it silently shows the wrong text. I want a parameterized test over the same localeBundles source. For every key in the root bundle, it should compare the set of argument indexes in the root pattern with the set in the locale pattern resolved through getBundle.

I'll pull indexes with a regex matching an opening brace, optional whitespace, then digits. That way forms like {0,number} and "{ 1 }" both count, and the result collects into a TreeSet so order and repeats don't matter. Using sets means a locale that reorders arguments or repeats one still passes. That is legitimate in translations. Because getBundle falls back to the root for missing keys, untranslated keys compare equal to themselves and need no special case. The regex ignores MessageFormat quoting, so a quoted literal brace followed by a digit would count as an index. That is probably acceptable for these bundles. Any bundle that fails today probably needs its translation fixed.